The shared base helper `bbase` exposes single-letter methods such as `a()`, `g()`, `c(tag, msg)`, `b(tag, msg)` and `d(tag, msg)`. Callers like the workout play screen use them constantly. Nobody reading `bbase.g()` or `if (!bbase.a())` can tell that one returns the application context and the other answers "are we in a debug build?" without opening the helper. This slows every review and invites misuse. The helper's methods should have descriptive names that say what they do, and every caller should use them. App behaviour should stay exactly the same.

Today the workout play fragment calls into `bbase` in three ways. In the branch that hides `btnLast` when `index == 0`, it guards the logic with `!bbase.a()`, so the no-argument `a()` is a debug check. It calls `bbase.g()` to build the `android.resource://` prefix for the raw video files, to schedule the repeat notification through `AlarmHelper`, and to check `READ_PHONE_STATE` in both the register and unregister phone-listener paths. That makes `g()` the application context. All its tracing in `pausePlayInternal`, `resumeWorkout`, `resumeNextAction`, `resumePlay`, `resumeExceptVideo`, `showPausePage` and the two timer `onFinish` callbacks goes through `bbase.c(TAG, ...)`.

The trouble is only readability, but it is real. The names carry no meaning, and `a` is overloaded. Elsewhere `bbase.a("share~~~~", ...)` is a two-argument logging call, while the no-argument `a()` decides whether a navigation button is shown. A reader cannot guess either role. I want names that state intent: `isDebug()` for the flag, `appContext()` for the context, `log(tag, msg)` for ordinary tracing, and `logDebug(tag, msg)` for the calls currently made through `d`.

I also considered keeping the old names and adding descriptive aliases beside them. That would leave two spellings for the same thing, and new code would keep picking the short ones. A clean rename across all callers is better. The other affected classes include `ActionChallengeFragment`, `FileSender`, `RecommendCoursesPresenter`, `BaseShareActivity`, `TtsSpeechPresenter` and `WorkoutDetailPresenter`, plus more. They must all move together, because any leftover call to an old name will fail to compile once the helper itself is renamed. That compile failure is a useful net for catching missed call sites.

The part I need to be careful with is the logging family. `b`, `c` and the two-argument `a` all look like plain tag-plus-message logging, and I intend to map all three to one `log`. Before folding them together, I still need to check in `bbase` whether they really behave the same: same log level, same release-build gating. If one of them is suppressed in release builds and another is not, merging them would quietly change what reaches the log. In that case the one that differs should probably map to `logDebug` with `d` rather than to `log`. The no-argument `a()` must remain a pure boolean check under its new name. The fragment's `btnLast` visibility logic depends on it, and flipping its meaning would show or hide the button in the wrong builds.

Nothing in this fragment's logic should change. The `index == 0` check, the `actionIndex % 2 + 1` raw-resource choice, the alarm id computed from the current time, and the permission string are all left as they are. Only the helper calls are renamed. I will keep the message strings exactly as written so that anyone filtering logs by text still finds them.

For verification, the main guarantee is that the whole project builds with no remaining references to the old names. Beyond that, a check should confirm three things. In a debug build the previous-action button keeps its current visibility behaviour, and in a non-debug build it still hides at the first action. The workout video still resolves from the package's raw resources. The phone-state listener still registers only when the permission is granted. If there are unit tests around `bbase`, they should assert that `appContext()` returns the application context and that `isDebug()` matches the build configuration.